The media view subclass marks every constructor parameter twice: once with the AndroidX nullability annotations and again with a second pair from a separate `annotations` package. That second pair is redundant and ties the class to a package the rest of the app is moving away from. The constructors should carry only the standard AndroidX annotations, with no change to how the view behaves.

Right now `MediaView` extends `TTMediaView` and has four constructors. Each forwards to the matching super constructor and then calls `ratio()`, or `flags()` in the two-argument case. Every `Context` parameter is tagged `@NonNull @NonNull2`, and every `AttributeSet` is tagged `@Nullable @Nullable2`. `NonNull2` and `Nullable2` come from `annotations`. They duplicate the AndroidX annotations the file already imports and add no meaning. The same migration is under way in other views and dialogs, so the custom annotation packages can probably be dropped from the build once nothing references them.

I will replace those imports with the AndroidX ones and strip the second annotation from each parameter. Rewriting the annotation classes would keep a needless dependency, so I won't. Importing the same AndroidX type twice is legal Java, so the repeated imports do not break compilation, though a later tidy-up could remove them. The constructor bodies, including the `ratio()` and `flags()` calls, stay exactly as they are. The check is that the module compiles with no reference left to `annotations.*`, and that the view still inflates from XML.